The search fragment's binding, like other generated-style bindings in the app, links its four included child bindings to itself by writing directly into each child's mContainingBinding field. Each link should go through the binding base class's own API instead, so child rebind requests still route through the parent.

Today SearchFragmentBinding's constructor reads mFoundResultsBinding, mEmptyQueryBinding, mInitialStateBinding and mNoResultsBinding. For each one that is non-null, it assigns the child's mContainingBinding to this, with a cast to ViewDataBinding. That reaches into a field of another ViewDataBinding instance. It depends on the field being reachable from this class, and it skips whatever bookkeeping the base class does when a child is attached. WatchRewardedVideoBinding has the same pattern for its price blocks. It moves to setContainedBinding at the same time, so the Java file should follow suit for consistency.

I'll keep the null checks and local copies and only swap each assignment for setContainedBinding(child). The surrounding tag setup for mSearchTitle and the dataBinding root tag stays as it is. I still need to check that setContainedBinding on the base class accepts a nullable ViewDataBinding and is reachable from this subclass. A test should confirm that each included binding, when present, routes its rebind through the search binding, and that absent includes construct without error.